The player setup code carries dead statements. A local string is read from AppConstants.userAgent and never used. A fresh DefaultExtractorsFactory is built, its TS flags are set, and the result is thrown away. These mislead readers into thinking they affect playback, so they should go, with behaviour unchanged.

In this activity's media source setup, feedHeaders is assigned AppConstants.userAgent and never read. The data source factories pass their own user-agent string instead. The call new DefaultExtractorsFactory().setTsExtractorFlags(9) builds a factory, configures it and discards it, so nothing downstream ever sees those flags. Both look meaningful but have no effect. A reader could reasonably assume TS flag 9 is applied, or that the configured user agent is sent. The same pattern repeats across the other player activities, so I'm cleaning them together. That includes the unused userAgent and logTag locals and some now-unused imports.

I'm deleting the statements rather than wiring them in. Wiring the factory or the constant in would change playback or request headers, and that is a separate decision. Deletion keeps runtime behaviour identical. The constructor call probably has no side effects, but that is worth confirming. No test can observe this; a build with no unused-import or missing-symbol errors is enough, plus a quick playback check on an HLS and a TS stream.